The calendar grid can show the wrong month's days when more than one calendar adapter exists at the same time, for example two month views or a view rebuilt while the old one is still attached. Each adapter should keep showing the days it built for its own month, no matter what another adapter does. Code that reads the shared day list must keep working as before.

Right now `refreshDays()` rebuilds the static `day_string` list, and `getCount()`, `getItem()` and `getView()` all read from that static list. Because it is shared by every `CalendarAdapter`, a second adapter calling `refreshDays()` swaps in its own month's list. The first adapter then reports the other month's count and renders the other month's date strings. It may also index past the end if the list lengths differ before its grid is notified.

I'll give each adapter a private `days` list that `refreshDays()` fills and that the three adapter methods read. I'll still assign the same list to `day_string` so existing readers of the static field keep seeing the most recently refreshed month. Removing the static field would be cleaner, but other code probably depends on it and I'd need to check every caller first. One edge case: anything that mutates `day_string` from outside would now affect only the latest adapter's list, which is fine. A test should build two adapters for different months, refresh both, and check that the first one's count and items still match its own month.